The stockroom download view model force-casts the repository's site-stockroom result to List<SiteStockroom> in two places. The cast adds noise and compiler warnings. It should go, with the same behaviour, as part of a wider cleanup of needless casts.

In DownloadStockroomFragmentViewModel, both coroutine blocks start an async job on Dispatchers.IO that calls repository.getSiteStockroomsById(siteId). The awaited result is then cast with "as List<SiteStockroom>". The code after that reads it.stockroomId from each element, so the value is already treated as SiteStockroom items. The return type of getSiteStockroomsById probably already gives List<SiteStockroom>, which makes the cast redundant. I still need to confirm that signature. If it were nullable or some wider type, dropping the cast would change either compilation or the failure mode.

The other way would be to keep the cast or replace it with a safe cast. Both hide type errors rather than expose them, so the better fix is to let inference carry the type.

Nothing else in this file needs to change. The stockroomIds filtering and the IS_ALL_CLICKED path stay as they are. A test should pin that both paths still queue the same stockrooms for a mocked repository list. That means only the saved IDs in one path, and every stockroom when IS_ALL_CLICKED is set.